The notification view model's observable text and visibility values can't be assigned as plain fields from the code that wires the view model after construction. That code holds the text values under its own string-observable type. These values need to be settable so notifications show their title, message, image and website.

Right now `NotificationViewModel` declares `titleText`, `messageText`, `imageUrlText` and `websiteUrlText` as Kotlin `var` properties inferred as `ObservableString`. `imageVisible` and `websiteVisible` are `var` properties of type `ObservableBoolean`. From Java they only show up through getters and setters, and the text ones only accept `ObservableString`. The DI provider probably sets them as fields after construction. Since it holds them under its own `ObservableString` name, the property type is probably too narrow for what it assigns.

I'll mark all six with `@JvmField` so they become public fields. I'll declare the four text fields as `ObservableField<String>` and keep `ObservableString("")` as the default. That widens the type rather than tying it to one concrete class. The booleans keep their type and only gain `@JvmField`. Kotlin callers that read these values as `ObservableString`-specific still need a look. Bindings that use `.get()`/`.set()` should be unaffected. A test should build the view model, assign an `ObservableField<String>` to each text field from the provider side, and check that the values read back and the visibility flags keep their `false` defaults.